The encrypted-chunk source in the video player still uses our own in-house data-source types, so it cannot be handed straight to the media3 player where a `DataSource` is expected. Its debug logging also does nothing: the log calls build strings or read the log level and then drop them.

I want this source to be a plain media3 `DataSource` that takes any media3 upstream and emits real debug and error logs. Its behaviour must stay the same:
- It reads the whole chunk, decrypts it once and serves the plaintext.
- Cancellation code 5023 becomes an interruption.
- Any other decryption error is rethrown with its code intact.
- After close, the URI is null and reads return -1.

Today `DrmChunkDataSource` implements `StreamDataSource` and is built around `ChunkSpec`, `UpstreamSource`, `TransferObserver` and `ByteArraySource`. In `open` it stores the spec, calls `readUpstream` to pull the entire cipher chunk into memory, and passes that to `decryptChunk`. It then wraps the plaintext in a byte-array source, and `read` and `getUri` delegate to that source and to the stored spec. Because none of these types are media3 types, the player cannot use the class without some adapter. The need is to make it a media3 `DataSource` directly, taking a `DataSource` upstream and a `TransferListener`, and to use `DataSpec` and `ByteArrayDataSource` internally.

Several bits of the current body do no work. Each `if (TAG != null) { LogLevel level = AppLog.minLevel; }` block reads a value and discards it. The `UnsignedInt.toUnsignedString(andIncrement)` calls throw away their result. In `close`, a `StringBuilder` is built and never used. The intent was clearly logging, so I turn some of these into `Log.d` calls, drop the rest, and keep `Log.e` for the decryption error. I use `Integer.toUnsignedString` so ids past `Integer.MAX_VALUE` still print as unsigned, as the comment on `requestCounter` promises. The `TAG` becomes `getSimpleName()` rather than going through `ClassRefs`.

Other helpers map onto standard library code:
- **Upstream read.** `readUpstream` uses `UpstreamInputStream`, `CommonUtils.readAllBytes` and a hand-written catch-and-`closeFinally` dance. `DataSourceInputStream` with `Util.toByteArray` inside try-with-resources closes the stream on both paths and attaches any close failure as suppressed.
- **Null spec.** `DispatchAdapter.throwIllegalState` followed by `return null` becomes a direct throw of `IllegalStateException` with the same "Required value was null." message.
- **Interruption check.** `open` walks `SequenceBuilders.generate(e, new ThrowableSteps(2))` to look for an interruption; the step argument's meaning is unclear. The comment describes a walk over the throwables reachable from `e`, so I use an explicit `getCause()` loop. That is probably equivalent, but I should confirm `ThrowableSteps(2)` really follows causes.

On the decrypt call, the code casts `decryptor` to `WalleDrmDecryptor` before calling `decryptSegment`. `PlayerComponent` itself declares `decryptSegment`, so I drop the cast. This lets any implementation, including a test fake, work. The exception type is the nested `GsDrmDecryptor.DrmException.SegmentDecryptException`, and I read its code through `getErrorCode()`.

Edge cases to keep:
- The 5023 branch must still throw `InterruptedIOException("Decryption interrupted")` rather than log an error.
- The `finally` block must still clear `decryptionSession` on both success and failure.
- `Thread.interrupted()` checks after reading and after decrypting must still report an interrupt once and clear the flag.
- `close` must null `dataSpec` and `cipherSource` so `getUri` returns null and `read` returns -1.

`close` now declares `IOException`, which the `DataSource` contract allows. Callers that construct this class with the old upstream type have to be moved to pass a media3 `DataSource`; I still need to find those call sites.

A Robolectric test should pin the behaviour down using a `ByteArrayDataSource` upstream and a fake `PlayerComponent` that xors with the first key byte:
- `open` returns the plaintext length, `getUri` returns the spec's URI, and `read` returns the decrypted bytes.
- The key and iv reach the decryptor in the right argument positions.
- After `close`, the URI is null and `read` gives -1.
- A fake failing with 5023 makes `open` throw `InterruptedIOException` with the exact "Decryption interrupted" message.
- A fake failing with another code, say 3213, surfaces as `SegmentDecryptException` with that code unchanged.